The download code is hard to follow because of its terse local names. In FileDownloadTask, the HTTP connection is called `c`, and the value returned by each `read` call is called `pos`, which suggests a position in the file rather than a byte count. There is also a redundant `path` copy of `localPath`. BundleDownloadTask has the same problems. Maintainers want these names to say what they hold. Behavior must stay exactly the same: the same progress messages, completion codes, MD5 check and file handling.

Right now FileDownloadTask opens an HttpURLConnection named `c`, reads its content length, and copies the stream into a local file in 1024-byte chunks. Each `read` result goes into `pos`. That value is sent to the handler as "pos&len" with `what` 1. When it is zero or below, the task sends 2 or 5, depending on whether the file's MD5 matches `md5` ignoring case. Otherwise it writes `pos` bytes. The name `pos` is wrong because the value is the count from one read, not a running offset. I am renaming it to `readCount` and `c` to `connection`. I am also dropping the `path` variable, which only copies `localPath`, and building the File straight from `localPath`.

This is a rename only, so the control flow must stay the same. The loop still sends a progress message before it checks for end of stream, so the last message still carries the non-positive count. I am leaving that as it is and not reordering anything, because the handler code probably reads this "count&len" string, and changing the order is outside a naming cleanup. The `cancelled` check and the order of closing the streams also stay the same.

BundleDownloadTask gets the same renames, and its zip-extraction locals get clearer names too. In BaseRequestTask, `Integer.valueOf(resultCode).intValue() == 1` is probably just a plain comparison, but I still need to confirm how `resultCode` is declared. No new tests are needed. The existing download paths should give the same handler codes and the same file contents as before.